The board view still reaches the scene, game, sprite and texture layers through short, meaningless type and method names. Other game-view code, such as the opponent's hand and the chat bubble, already uses the readable, named API, and the new hand view calls into the board view for pip drawing. The board view should use that same named API for the scene, the game, dominoes, the player and image/texture loading. Drawing, batching, touch mapping and pan limits must behave exactly as they do now. Then the code reads consistently and the other views can depend on it.

The board view holds a com.carl.opengl2d.b as its board and a com.cdroid.game.f as its game. Its two sprites are com.carl.opengl.f instances built by com.carl.opengl2d.e.a, and its extra textures come from com.carl.opengl.d.a. All the sprite work goes through single letters. a() returns the texture id. g begins a batch, and g followed by h begins a textured batch. a(gl, id) binds a texture, d draws inside the batch, e ends it and j releases. Pieces are com.cdroid.game.a: f() and g() give their position, and the fields a and b hold the two pip values. On the board, a() and b() give its width and height, and c().b() and c().c() give the surface size. None of this says what it does, and the neighbouring views already use GLImage and the named loaders.

I want a straight, behaviour-preserving rename. The board becomes Scene2D and the game becomes Game. Pieces become Domino, with getX/getY and first/second. The own player becomes Player. Sprites become GLImage, and the batching calls go through getMesh(). Bitmaps and textures come from TextureUtil. I am not rewriting the batching or merging the two draw passes. The first pass draws the tiles and the second draws the pips on top, and each sprite is bound only once. That ordering matters, so it should come through untouched. I am also leaving several things as they are for this step: the com.cdroid.game.b point type, game.y(), game.m(), game.d, p.c(), h(), i() and the com.carl.opengl.c interface. The new hand view implements that same interface with a(MotionEvent), so renaming it here would spread the change much further.

The spot that needs care is the g-then-h pair at the start of the piece pass. It becomes a single beginBatchTextured call. I need to confirm that this one call does everything the two calls did, or the tiles will draw without texturing. The faded and selected point markers only used g before each bindTexture, so they map to plain beginBatch. pipTextures[0] has to remain the pips sprite's own texture id, now read through getMesh().getTextureId(). drawPip indexes value minus one, and blank halves (value 0) are still skipped by the > 0 checks.

Touch mapping should produce the same numbers. The x coordinate scales the board width by the touch x over the surface width. The y coordinate flips against the surface height, using getWidth/getHeight and getRenderer().getSurfaceWidth/Height. clampOffset keeps half the board width times the scale as its limit. getPipsSprite now returns GLImage, which is the type its callers expect.

The surrounding code depends on this. OpponentHandView now draws its stock count through getBoardView().drawPip instead of the hud's pip renderer. The new hand view does the same for each bone and hands drag and drop to pickTarget and dropPiece. Both methods now take Domino. Whatever else calls clearCache, dropPiece or pickTarget with the old piece type also needs a look.

For tests, the first bar is that everything compiles against the named API. After that, a rendering check should confirm that values 1 through 6 show the right pip images and that 0 shows none, and that faded and selected markers still switch on selectedPoint. A touch test should confirm the conversion: on a board 4 wide shown on 800 px, an x of 200 maps to 1.0, and y is flipped. A pan test should confirm that at scale 2 the offsets clamp to ±4.